Several shared helpers in the image, string and dialog utilities have names that say nothing about what they do, or say the wrong thing. The photo decode helpers are numbered variants, the network image loader reads like a yes/no check, the null-to-text helper is named as if it formatted arguments, and the birthday picker is called a time picker although it returns a date. Every screen that fills profile or shop fields, or uploads an avatar, has to call these helpers, so callers are hard to read and easy to misuse. The helpers should be named after what they actually do, with no change in behaviour.

This activity relies on a handful of utility calls whose names hide what they do. After the camera or gallery returns, it decodes the photo with `BitmapUtil.comp3(path, 800)`, either from `filename_temporary` or from a path built under the QingYu pic folder. The avatar loads through `BitmapUtil.isLoadImgofNet`. Every profile text field passes through `StringUtil.setStringArgument`, and the birthday row opens `DialogUtil.showTimePickerDialog`. The picker's handler only reacts to `DialogUtil.WHAT_DATE` and treats `msg.obj` as a date string, so "time" is simply the wrong word for it.

The root problem is naming, not behaviour. `comp3` and `comp2` are numbered variants, so a reader cannot tell which one takes a file path and which one takes a bitmap. `isLoadImgofNet` reads like a predicate, yet it returns nothing and loads an image into a view. `setStringArgument` is probably a null-to-empty guard, since it wraps getters whose values may be missing before `setText`. I want to confirm that in its body before I commit to a name that claims it.

I am choosing plain renames at the definition, with every call site updated. The alternative the code suggests is adding well-named wrappers and keeping the old names as deprecated aliases. I am not doing that, because the old names would stay callable, and new code copied from older screens would keep spreading them. The names I am aiming for describe the contract. `decodeFileUpright` says it takes a file and returns a bitmap in the right orientation. `scaleToMaxSide` says it bounds the longer edge of a bitmap by the given size. `displayNetImage` says it loads into a view. `nullToEmpty` and `showDatePickerDialog` say what they do. The arguments at each call site stay exactly as they are.

Edge cases mostly concern whether each new name tells the truth. "Upright" claims that `comp3` corrects EXIF rotation. I need to read its body to confirm that. I also notice that another activity still calls `getBitmap_portrait` after `comp2`, which suggests the bitmap variant does not rotate and the file variant might. If `comp3` does not rotate, the name has to change. "MaxSide" similarly assumes that the 800 limits the longer edge rather than the width alone, and that also needs checking. For `nullToEmpty`, I should check whether it also maps the literal string "null" to empty. Some callers guard against "null" themselves before calling it, which hints that it might not. Either way the name must not promise more than the body does.

The rename touches every caller, not only this screen. `UserInfoFragment`, `XZInfoActivity` and `UserApplyToShopActivity` use the same helpers, and there are probably more across the project. Comments that mention the old names, such as the Javadoc on the fragment's `updateUI`, need the new names too, or they will point at methods that no longer exist. The comments in this file about default images and the index-3 fallback stay valid, because that logic does not change. A project-wide search for each old identifier is the check that nothing is left behind.

The compiler catches any call site I miss, so a test should pin down behaviour, not names. For `nullToEmpty`, I would assert that null gives "" and that an ordinary string passes through unchanged. I would also pin whatever it does with "null" so the behaviour is recorded. For the decode helper, a test could decode a fixture with an EXIF rotation tag and assert the output dimensions and the 800 bound. A manual pass through the birthday picker and the avatar upload on a device would confirm the screens behave as they did before.